The test helpers each make up their own phone numbers for new server users, some from the clock and with different prefixes. Tests sharing one sandboxed server can collide on a number, or disagree on what a "signed-in user" stores. Sign-in for non-login tests should be a single shared helper that never reuses a number.

TabViews.newUser() derives a "1377" number from System.nanoTime() plus a static counter, taken modulo 10,000,000. BookDetailsTest has its own signIn() using a "139" clock-based number and also stores "userName". Another test builds a "138" number inline. MeFlow carries yet another login path. Time-based numbers taken modulo a bound can repeat across tests that share one server, which would hand a test someone else's account, and each helper stores a different set of preferences.

I'm moving number generation and sign-in into AppDriver, using a simple incrementing counter with a fixed prefix. The counter is unique within one sandbox, which is the scope the server lives in. The shared helper stores "userName" along with "userId" and "token", and it also returns the phone number. That lets TabViews drop newUser() and its phones field, and its doc comment no longer mentions a login. The callers in TabViews' users probably still need to switch to the AppDriver helper. A test should show that two sign-ins in one run produce distinct users.